The empty-string check used all over the app is called through the helper `i_2.G(...)`. That name says nothing about what it does. Anyone reading `RowHolder` or the other callers has to look up the helper to understand each condition. The helper and every call to it should get a clear, self-describing name, with behaviour unchanged.

In `RowHolder`, the symbol hint is colored only when `i_2.G(this.symbol)` is not true. The comment there talks about a fallback when no item is set, so `G` is probably a null-or-empty test. Many classes use it the same way: `SymbolKey.isValid`, `ValueStore.putString`, `BaseRecord`, `SocketClient.send`, `QuoteManager.getQuote` and others. I want a descriptive name, `SharedHelpers.isEmpty`, rather than a local wrapper in each file. A wrapper would leave the opaque name in place and add more indirection. The helper class and its method are renamed, and every import and fully qualified `android.support.v4.media.i_2` reference moves to the new name. The package stays the same.

Every caller must keep its exact polarity: `!= true`, `== false`, `!` and the plain uses must all flip nothing. I still need to check what `G` really treats as empty, since whitespace handling matters for callers. A test should pin `isEmpty` on null, "" and a non-empty string, and then the project should compile with no `i_2` references left.